In the schedule screen, selecting a channel and selecting a day each repeat the same "cancel the running programme load and start a new one" logic. I want that rule to live in one place, so that both selections always behave the same way when one arrives while a load is still running.

Today `onChannelSelected` and `onChannelsDaySelected` in `ScheduleViewModel` each update their own flow's `currentItem`. Then each one cancels `programsJob` and assigns it a fresh `screenScope.launch` that calls `loadChannelPrograms()`. The two copies are identical, and that is the only reason for this change. If someone later adjusts how a reload works, say by adding logging or a guard, they could update one handler and miss the other. The two paths would then drift apart on whether a stale load gets dropped.

I'll move the cancel-and-relaunch into one small private helper and call it from both handlers. Each handler still sets its `currentItem` before the call, because the load probably reads the current channel and day. A short comment will say why the previous job is cancelled. Nothing about behaviour should change. A test should check two things. First, if the user picks a channel and then a day in quick succession, the first job is cancelled and only the latest load finishes. Second, a single selection of either kind still starts exactly one load.